The composable wrapper classes are hard to read. The composer parameter is typed as an opaque `H.p_2` instead of the Compose runtime `Composer`. The changed-flags field is named `$changed`, or `$$changed` in some classes. I want these wrappers, SettingsItemContent among them, to use the real Compose type and a plain field name so the code reads like ordinary Compose code. Behaviour must stay the same.

SettingsItemContent stores the arguments for SettingsComponents.SettingsItem plus an int in a field called `$changed`. When invoked, it casts the first argument to `H.p_2`. It forces bit 0 on the stored flags and runs them through H.d_2.U. Then it calls SettingsItem with the composer and those flags. The same rename, from `$changed`/`$$changed` to `changed` and from `H.p_2` to `androidx.compose.runtime.Composer`, is being made across ContentInvoker, ContentWrapper, SectionItem and PageContent. I'll follow the same pattern here.

In this class the rename is the field, the constructor assignment, the `| 1` expression and the comment that mentions it. I also import Composer and cast `obj` to it. I assume SettingsItem accepts a Composer. That only holds if `H.p_2` and Composer are the same type or the signature was updated alongside, so I still need to check it. The flag computation and the returned F_2.a stay the same. I'll check that nothing outside the class reads `$changed` by name, since the field is public. A test should pin down that a stored flag of 4 still reaches SettingsItem as H.d_2.U(5), with the composer passed through untouched.